On the "mine" story list, pulling to refresh while a load-more request is still running can leave the load-more footer stuck in its loading state. The late page can also be appended onto the freshly refreshed list. A refresh should fully supersede any pending load-more, so the list always shows consistent data and a usable footer.

When a refresh starts, the fragment cancels any refreshHandler that is still running and then sends a new POST to findStoryLib.json. It never looks at loadMoreHandler, so an earlier paging request can still be in flight. If that request completes after the refresh, its message probably appends an old page to a list that has just been cleared and replaced. Meanwhile the message handler's case 0 calls only listView.onRefreshComplete(), so a footer spinner that load-more started is never reset.

The fix is to cancel a live loadMoreHandler next to the refresh cancel, using the same null and isCancelled guard. Case 0 also calls onLoadMoreComplete(), so the footer is reset however the load was interrupted. I still need to check that onLoadMoreComplete is harmless when no load-more is pending. The same two edits belong in the sibling story and music fragments. A test should start a load-more, trigger a refresh before it returns, and check that the list holds only refresh data and the footer is idle.